The app's image loading is called through a generic `ImageLoader` name from the SDK's `com.rensavio.android.sdk.image` package, and some screens go through `ImageLoaderHelper` instead. The wanted outcome is for every screen, including the praise avatar in the accost flow, to load images through the single SDK loader, `RensaVioImageLoader`. The aim is one consistent, unambiguous entry point, with the same images and placeholders as today.

In this class there are two branches that show the `praise_account` view. Each one sets the view to `VISIBLE` and calls `ImageLoader.getInstance().loadImage` with the view's context, the image cast to `Object`, the view itself, and `R.drawable.userinfo_detail_add_friend` as the placeholder. When the view is `GONE` nothing is loaded. The only thing I need to change is which class these calls go through. The SDK loader is named `RensaVioImageLoader`, and I'm moving every call site in the app to it. I'll swap the import and both `getInstance()` calls, and keep the arguments exactly as they are so the placeholder and the visibility logic don't change.

I could have left a thin `ImageLoader` alias that delegates to the new class. That would keep two names alive, which is the ambiguity I'm trying to remove, so I'm updating the callers directly. The other screens that depend on the loader need the same edit. One binder currently uses `ImageLoaderHelper.DEFAULT_OPTIONS`, and it moves to `RensaVioImageLoader.placeholderRes`. That probably behaves the same, but it still needs a look. Before I finish I'll search the project for any leftover `ImageLoader.` or `ImageLoaderHelper` references. For testing, the project has to build, and the praise avatar should still show the add-friend placeholder and then the loaded image when visible.